The shared `intoImage` extension no longer compiles against the current Glide version. The nullability of its `RequestListener` callback parameters differs from what the library now declares, so the overrides fail to match. Image loading with the optional failure callback needs to keep building and behaving as before.

Today `String?.intoImage` attaches an anonymous `RequestListener<Drawable>` whose overrides use the older nullability. `onLoadFailed` takes `target: Target<Drawable>?`. `onResourceReady` takes `resource: Drawable?`, `model: Any?` and `dataSource: DataSource?`. The Glide version now in use declares `target` non-null in `onLoadFailed`. In `onResourceReady` it declares `resource`, `model` and `dataSource` non-null but leaves `target` nullable. Kotlin treats a mismatch as a non-override, so the build breaks. I only adjust the signatures and leave the bodies alone. The failure path still calls `fail`, both callbacks still return false, and the null-to-empty-string fallback for the URL stays.

Keeping a `@Suppress` or a Java shim instead would just hide the API drift. Other callers need a look. `TaskLikeAdapter` gets its own private `intoImage` with an `onSuccess` hook written to the same signatures. Any other listener implementations in the project probably need the same nullability fix. A test should confirm that a failed load still invokes `fail`.